Device ID generation leaves file readers open. It also puts the literal text "null" at the front of the fallback ID when no IMEI is available. The readers should always be closed, including when a read fails, and the fallback ID should contain only real IMEI and MAC data.

The file-based branch reads into a StringBuffer through `inputReader`, catches and logs any IOException, and builds `deviceID` without ever closing the reader. I'll close it right after the read's try/catch, so it is released whether or not the read failed. I still need to check that the surrounding code handles an IOException from `close()` itself. The stream-to-string helper closes `br` only after the loop finishes normally, so a failing `read()` skips the close. Wrapping the loop in try/finally fixes that without changing the returned text or the existing catch.

In the fallback branch, `getIMIEStatus` can return null. `StringBuffer.append(null)` writes "null", so the ID gets a bogus prefix instead of simply having no IMEI part. A null check before appending is the smallest fix. Tests should check that a null IMEI gives an ID without "null", and that the reader is closed even when `read()` throws.